The player method that loads an entry and starts it at a given position is called `seekTo2`. The name reads like a plain seek variant and says nothing about loading or starting playback, so callers misread it. It should carry a name that says it plays the given entity from a position, with unchanged behaviour.

In this event handler, the seek-to-time event inserts an order record and, without waiting for it, calls `AudioPlayManager.getInstance().seekTo2` with an entity built from `presenter.episodeInfo` and the `Long` position. The comment-timestamp span does the same for a comment's episode. `RandomPlayAudioPlayer.load` routes through it with position 0, and the playlist adapter uses it to switch entries while playing. Its real job is to play a possibly different entity from a position. The "2" suffix hides that and invites confusion with a plain in-place seek. I am renaming rather than adding a wrapper, so the old name does not linger.

This is a pure rename of `seekTo2` to `playFromPosition`. The `Player` interface, both implementations including the internal recursive calls in `AudioPlayManager`, and every caller change together. Behaviour stays identical, including the early null return and the audio-focus check. Any remaining callers elsewhere still need a search. Compilation plus the existing playback tests should cover it. A test could still check that this event starts the built episode entity at the given position.